The UI step test classes each carry their own copy of the same JavaFX plumbing. ImportStepTest and PreprocessStepTest both keep a list of open stages, a private fx helper, and a show method that lays the scene out after showing it. ClassifyStepTest goes further and re-implements toolkit startup, onFx and waitFor. The copies are slowly drifting apart. The shared test helper should own showing, laying out and closing stages, so each test class does this one way and no window outlives its test.

Right now FxSteps already starts the toolkit, runs callables on the FX thread and shows a step in a ScrollPane-backed stage. Each test class then wraps that. ImportStepTest and PreprocessStepTest keep an instance List<Stage> and a private fx(Runnable) adapter over onFx. Their private show(WizardStepBase) calls FxSteps.show, records the stage, then runs applyCss and layout on the scene root so tables have cells. Their @AfterEach closes whatever they recorded. ClassifyStepTest has its own static STAGES list and a show(Parent) that opens a bare 1200×900 scene.

I'll move all of this into FxSteps. It gets a static stage list and a package-private fx helper. show(WizardStep) records its stage and lays out the ScrollPane after onEntered, so the layout happens inside the same FX call. A show(Parent) covers ClassifyStepTest. closeStages closes every recorded stage and clears the list. Clearing matters because the list is now static and shared across test classes. Without clearing, stages from earlier tests would pile up and be closed again.

In the two step tests, the fields, the private helpers and the Stage and WizardStepBase imports go away. fx comes in by static import, show calls go straight to FxSteps.show, and @AfterEach calls FxSteps.closeStages. Laying out the ScrollPane rather than the root is equivalent here, since the scroll pane is the scene root. The test expectations don't change. The same tests should still find populated cells after showing, and stages should be gone after each test. ClassifyStepTest's own waitFor call sites probably need to be moved onto FxSteps.waitFor's signature.